The model classes, starting with SourceExtended, call null checks and equality through an opaque `w9.Intrinsics` with one-letter methods (`e`, `a`). Readers cannot tell what these calls do without digging. They should use the standard Kotlin runtime intrinsics under their real, descriptive names, so constructors and `equals` read clearly. Behavior must not change.

Right now SourceExtended's constructor calls `Intrinsics.e` on the source and the endpoint list, with the parameter names "source" and "endpoints". Its `equals` compares `source` and then `endpoints` with `Intrinsics.a`. From how they are used, `e` is a null-parameter check and `a` is a null-tolerant equality. That makes them `checkNotNullParameter` and `areEqual` in `kotlin.jvm.internal.Intrinsics`. I plan to swap the import and use those names directly. A local wrapper with readable names is another option, but it would only keep an indirection nobody needs. The Kotlin runtime class is what the rest of the code expects.

The parameter name strings have to stay exactly as they are, because they appear in the exception message. The order-sensitive list comparison stays as it is too, and so does its comment. The same replacement applies to SourceEndpointExtended, ArticleExtended, SourceInfoDialog, SourceViewHolder (which imports `ktinternal.Intrinsics` rather than `w9.Intrinsics`) and EditSourceAdapter, which also calls `w9.k_2.a` and `k9.p_2.R`. Any other remaining callers probably need a look as well. A test should check that a null argument still throws naming "source" or "endpoints". It should also check that `equals` still treats reordered endpoint lists as unequal.